In the mobile team home quick-entry plugin, some local variables have misleading names. The result of canApplyOtherForNew is called showApplyTypes, though it actually decides whether the apply container opens. The rule id read from cache_rule_id is called ruleIdStr, though it is a long. These names make the click handler harder to follow. They should say what the values are, with behaviour left exactly as it is.

The click handler gets a form id and then asks MobileTeamHomeBusiness.canApplyOtherForNew about the event args. If the answer is true, it opens the "wtss" container with sourceApp set to teamTime. If not, it reads cache_rule_id from the show parameters, queries the team rule bills and walks the bill types to find the one matching the entity id. The flag is named showApplyTypes, but the code does not show types when it is true. It opens the container, so canApplyForOthers fits the check better. The rule id is held as a long, yet it is named ruleIdStr, which suggests a string that still needs parsing. I'll rename it to ruleId.

This is a rename only. Types, calls, the branch condition and the loop stay the same, so nothing about the unboxing of the custom param changes. The same pass renames values to ruleId and queryDate in the quota list and person plugins, and tidies names in the team home form plugin, so cache_rule_id gets one name everywhere. A test should confirm the allowed and disallowed click paths still behave identically.